When a vehicle fetch succeeds before any vehicle list has been loaded into the live data, the returned brands are merged into nothing, so brands that were saved earlier vanish from what observers see. The response should merge into the saved list so no previously known brands are lost.

Right now, a successful `VehicleGetResp` that carries a vehicle gets passed to `mergeVehicle(value, it)` and the result is posted. `value` is the live data's current list, which may still be null if nothing has been set yet. In that case the merge has no base, so the posted list probably holds only the brands in this response. Any brands stored under the "vehicle" key in `sharePreference` get dropped from what observers see. A response with no vehicle still changes nothing, and I'll keep it that way.

My fix is to fall back to the stored list only when `value` is null. I'll add a small helper that reads the "vehicle" string from `sharePreference` and parses it with Gson and a `TypeToken<List<VehicleBrand>>`. It returns null if the string is missing or empty, or if parsing throws. A bad cache then behaves like having no base, instead of crashing `onNext`. I'm choosing not to fill `value` from the cache up front, because that would change what observers see before any response arrives.

A test should cover four cases. With null `value` and a valid cache, the posted list is the merge of the cache and the response. With a loaded `value`, the cache is ignored. With corrupt JSON in the cache, the result is the same as having no cache. With no vehicle in the response, nothing is posted.